HomeListItem3 can only be invoked with a LazyItemScope. The list-building code that renders items is being moved to a call shape that also passes a composer and an int. The item should accept that shape without breaking existing scope-only calls or changing what it renders.

Right now HomeListItem3's composable operator invoke takes only a LazyItemScope. It builds horizontal-only PaddingValues from its padding and hands items, callback and those values to CompactTilesRow. The item needs to fit the three-argument call shape: scope, composer and an int. AppDetailHeaderItem is being changed to that same shape. Other items are going a different way, as LazyItemScope extensions or as plain non-operator invoke, so I still need to look at the call sites and confirm which shape reaches this class.

I'll add a nullable Composer parameter defaulting to currentComposer and an Int defaulting to 0. Because invoke is already @Composable, reading currentComposer in a default is legal. The defaults keep every existing scope-only caller compiling. Composer is already imported, so only currentComposer needs an import. Neither new argument is used, so the body and the rendered row stay the same. A test should check that both the one-argument and the three-argument calls compile. It should also check that the row renders with the same horizontal padding and no vertical inset.